The extension manager quietly drops any formatter whose class cannot be loaded. It leaves it out of the formatter names, out of the default extension assignments, and out of the name lookup. Every formatter is meant to ship in every build, so a missing class is a packaging mistake. Today that mistake shows up only as a formatter that has vanished, or as a confusing "Unknown formatter" message. The manager should treat every listed formatter as present and fail loudly when one is absent. The class documentation should describe this.

Right now `getFormatterNames`, `createDefault` and `getFormatterClass` each call `isAvailable` on every entry of `FORMATTER_CLASSES` that they reach. That helper does a `Class.forName` and turns a `ClassNotFoundException` into false. An entry that fails to load is simply skipped. A name lookup for it then falls through to the `JindentError` "Unknown formatter" message, which points at the user's settings rather than at the broken build. The class comment even promises that settings can be read and written without the formatter classes. That only makes sense if builds without some formatters are expected, and they are not any more.

I will delete `isAvailable` and the three checks on it. Each loop will then go straight to `getFormatterField` for `NAME` or `DEFAULT_EXTENSIONS`, and a missing class will surface wherever that helper's loading fails. I still need to look at how `getFormatterField` reports a failed class load. If it already wraps the exception in a clear error, that is the loud failure I want. If it swallows it or returns null, that needs fixing too, or callers like the cast to `List` in `createDefault` will fail in a less helpful way. I prefer this to keeping the check and raising an error in its place. The reflective read already has to load the class, so a separate probe only duplicates work.

The class comment changes to say the classes are loaded by name when a formatter is first needed. I should keep it honest: listing names and building the defaults still read static fields. A test should check that `getFormatterNames` returns one name per entry in `FORMATTER_CLASSES`, in the same order. It should also check that `createDefault` assigns every default extension, and that an unknown name still produces the "Unknown formatter" error.